In the ResourceManagement class, the singleton's monitor object is called `obj` and the local in `getOpenTimes` is called `t`. Neither name says what it holds. Rename both so the locking in `getInstance` and the metadata parsing are easier to read, without changing any behaviour.

Right now `getInstance` synchronizes on a static field named `obj` and creates `manage` lazily inside that block. The name tells a reader nothing, although its only job is to be the singleton's lock. In `getOpenTimes`, the string returned by `readMetaData(key)` is kept in a variable `t`. The method returns 0 when `t` is null or empty, otherwise parses it with `Integer.valueOf`, and on `NumberFormatException` prints the stack trace and returns 0. I'm renaming the field to `lock` and the local to `value`. This is a pure readability cleanup, so control flow, comparisons and return values stay exactly as they are.

The field is private, so only usages inside this class have to follow the new name. The local's scope is just this method. Other `synchronized(obj)` sites elsewhere in the class would probably need the same rename, so I'll check for them. Because behaviour doesn't change, the existing behaviour is what tests should keep pinning down: `getOpenTimes` returns 0 for null, empty and non-numeric values and the parsed integer otherwise, and concurrent `getInstance` calls return the same instance.